The KDJ chart sets up its stick sub chart with a long run of styling calls: axis and grid colours, title display, font sizes, padding, axis positions and display number. Other stick sub charts, such as the volume chart, need the same look. Each copy can drift from the others. The sub charts should share one definition of their common appearance so they always match. The KDJ chart should look exactly as it does now.

Today KdjChart styles volchart with about two dozen setter calls in a row. It sets black axes and border, gray latitude and longitude lines, black fonts at app.spToPx(10), two latitude and three longitude lines, and longitude titles shown but longitude lines hidden. It also sets a white background, blue cross lines, padding of 5, axis positions 1 and 4, and a display number taken from arrdata.length(). The same look belongs to the other stick sub charts, probably the volume one in VolChart, so the block is copied across files. I am moving it into a shared method, stylesubchart(StickChart), on the base class fragchart, since every chart fragment extends it and it can reach arrdata and app. Putting it on StickChart itself would not work, because the styling depends on fragment state.

Only the shared part moves. The KDJ-specific settings stay in KdjChart: the "#" Y-axis decimal format, the lines data and the stick data. fragchart needs an import for android.graphics.Color. The helper should take a StickChart so any chart of that type can use it, and volchart must be one. Other sub charts should probably switch to the helper too, which I still need to check. A test or a screenshot comparison should confirm the KDJ chart keeps the same colours, grid counts, padding and display number as before.